The composable that draws the award rows in each beanstalk level card has an opaque name that says nothing about what it renders. Give it a descriptive name that reflects that it shows a node's awards, and update its call site in the beanstalk dialog, without changing any behavior.

The level card in BeanstalkDialog shows the level title, the mission text, and the progress. It then calls MissionItemRow1Content inside a Column padded 10.dp from the top, and after that comes the warriors row. The function's own doc comment says it renders award info rows: an index, a single-line description, and a diamond icon. The name "Row1" hides that, and it makes the card harder to read next to names like MissionItemProgressContent. I'm renaming it to MissionItemAwardsContent so it matches its sibling and says what it draws.

This is a pure rename. The ColumnScope receiver stays, the node parameter stays, and so does the surrounding padded Column. I'm not pulling the call out of the Column, because the function needs ColumnScope. Beyond this dialog, other call sites may exist and still need a search. No test is really needed past compiling, plus a quick visual check that the card looks the same.